The live-wallpaper video screen is hard to read and maintain because its local variables and parameters use unclear names with a leading underscore and odd capitals, such as `_suffix`, `_Wall`, `_Image`, `_Process`, `_wallpaperCard` and `_WallpaperEntity`. A reader cannot tell at a glance which file is the video and which is the preview image. The names should say what each value is and follow normal Java style, with no change to download, MD5 checking or display behaviour. Nearby classes with misleading names or wrong log tags should be brought in line too.

The activity builds the same two paths again and again. For each `DownloadInfo`, it gets a suffix from `MimeTypeMap.getFileExtensionFromUrl` on `getLivingWallPaper()`. It then makes a video file at `videoPath + md5 + "." + suffix` and a preview at `imagePath + md5 + ".png"`, both under external storage. This happens when the list loads, when a card is clicked, when a download starts and in `isDownloaded`, while `downloadCompleted` and `isDownloadedFast` build only the video path. Every copy uses underscore names, and the video file is called `_Wall` in some places and `videoFile` in others. Because of that, the same idea goes by different names inside one class.

The cause is naming only, so the fix is a pure rename. I use `suffix`, `videoFile` and `imageFile` everywhere, and I give `downloadCompleted` a plain `wallpaperCard` parameter. In the progress handler, `_Process` is just a copy of the `value` parameter, so I drop it and use `value` directly in `setProgress` and in the `== 100` test. Since `value` is a parameter, it stays effectively final as long as it is never reassigned, which matters if a runnable captures it. I still need to read the rest of that method and make sure nothing after `runOnUiThread` still refers to `_Process`. The `onWallpaperPreview` parameter becomes `wallpaperCard`; its body is empty, so nothing inside it changes.

The repeated suffix-and-path logic suggests moving it into a helper that returns the video file for a `DownloadInfo`. I am not doing that here. A helper would change the structure of several methods and mix a refactor into what should be a mechanical rename that is easy to review. Keeping each expression word for word also makes it plain that the file paths do not change. The helper can be a later, separate step.

The edge cases are about Java scoping, not runtime behaviour. In `downloadCompleted`, the anonymous `Runnable`s capture `wallpaperCard` and `position`, so the renamed parameter must stay effectively final, and it does, since it is never reassigned. In the click and download paths the new locals sit beside the existing `wallpaperCard` variable and must not clash with it. `suffix` is the only new name in those blocks, since `videoFile` already had that name there, so it should compile cleanly. I should check whether the activity has a field named `wallpaperCard`. If it does, the parameters in `downloadCompleted` and `onWallpaperPreview` would shadow it. That is legal Java, but it is worth confirming that no line meant to use the field.

The same cleanup reaches other classes. `USBImageItemView` and `AreaActivity` have `TAG` values copied from other classes, so I correct them to match their own class names. This is the one change a user could notice, because log tags change and anyone filtering logs by the old tags would need to update their filters. In `AppApplication`, `getImageCards` and `getUploadCards` both name their list `videoCards`, which I change to match what each one returns. `AreaActivity`'s `viewById` and `b`, and `WallpaperSurfaceView`'s `sClass` (which holds either a product name or a chip name), get descriptive names as well.

Since behaviour should not change, the main check is that everything compiles and runs the same. A useful test fixes the path for a known `DownloadInfo`: md5 plus the URL's extension under `videoPath`, and md5 plus `.png` under `imagePath`. It should also show that `isDownloadedFast` is true exactly when that video file exists. For `isDownloaded`, it should show that a file failing the MD5 check is deleted and reported as not downloaded. Finally, a progress value of 100 should still lead to `downloadCompleted`.